Several response callbacks in ApiRepository use local variable names copied from other endpoints. The logout handler calls its result logInResponse, the CDN signature error path also uses logInResponse, and the client-secret and push-event handlers both use registerClientApiResponse. Nothing breaks at runtime, but anyone reading or debugging these callbacks is misled about which request they handle. This makes copy-paste mistakes more likely as more endpoints are added. Each local should be named after the response type it holds, and behaviour must stay exactly the same.

In these callbacks the local that receives the parsed body has a name that does not match its type. The logout onResponse stores response.body() in a LogoutResponse called logInResponse. Its error branch does the same with the Gson-parsed error JSON, under the same name. The CDN signature error branch parses into a CDNSignatureResponse, also called logInResponse. The client-secret handler puts a ClientSecretApiResponse into registerClientApiResponse. The two push-event handlers put a PushClientApiResponse into a variable with that same name. The likely cause is that these blocks were cloned from the login and register-client handlers and the names were never updated.

The fix is to rename each local after its type: logoutResponse, cdnSignatureResponse, clientSecretApiResponse and pushClientApiResponse. Each local is declared and used only within its own if or else branch, so every rename stays inside one branch and cannot shadow or collide with anything else. In the logout callback both the success branch and the error branch hold logoutResponse. They are separate scopes, so that is fine.

I could also merge these nearly identical callbacks into a single generic helper, because the repeated success/error-body/Gson pattern suggests one. I am not doing that here. It would change structure and error handling across many methods, and the goal is only readability with no change in behaviour. A pure rename keeps the review trivial.

Edge cases are limited to making sure every use of each old name inside a branch is updated. That means the declaration and the subscriber.onSuccess call in each spot. If one is missed, the code will not compile rather than misbehave. The surrounding logic stays as it is: the assert on errorBody, the early return after onSuccess, the onError fallback built from getMessageFromResponse, and the Log.e plus HttpException paths. Other methods in the class may share the same copy-paste naming. A quick scan for logInResponse and registerClientApiResponse outside the login and register handlers is worth doing, though I will limit this change to the callbacks identified.

Since no behaviour changes, no new test is strictly required. If tests already cover these endpoints, they should pass unchanged. Useful coverage would still pin down that logout, CDN signature, client secret and both push-event calls deliver the parsed body to onSuccess on a successful response. It should also check that the logout and CDN paths deliver the Gson-parsed error body to onSuccess when the error body is valid JSON.